When the process manager cannot write a processed result to disk, it does not stop. It carries a null path forward as if it were a valid result. If black-border and text removal is enabled, it also feeds that null path back in as a type 17 input. A nested pass that fails is ignored as well, so the outer call goes on to report the work as done. A failed write should end the task through the normal failure route. A failed nested pass should make the outer call fail too. The result-writing helpers should also stop leaving files open when a write throws.

Right now the result bytes go through saveImageBytesToFile or the matching video helper. Both return null if an IOException happens. The caller stores that in targetPath and never checks it. When isProcessBlackText is set, it calls processImage again with type 17, the same id, and that null path. It throws away what the nested call returns, resets isSetType, and carries on. The old comment in the video helper says it plainly: the null is passed on as the result path. So a failed write turns into a confusing downstream failure or a result that looks like success.

My plan is to check targetPath for null right after the save. If it is null, I return through onFail with the same arguments used elsewhere: processId, id, type, subType, fromPage, isDailyTask, isProcessBlackText, with the other slots null or false. That keeps the DB update, event and reporting on the single path the rest of the method already uses. Then I keep the HuoShanResultBean.Data returned by the nested processImage. If it is null, I return null. The nested call has probably already done its own onFail handling, so calling onFail again here could fail the same id twice. I still reset isSetType before that early return, so the flag never stays set. The nested call runs with isProcessBlackText false, so it recurses only one level.

In both helpers, the output stream is only closed after a successful loop, so it leaks if write throws. I wrap the copy loop in try/finally and close outputStream in the finally block. The input stream is a byte array, so leaving its close where it is doesn't matter. Tests should pin down three things: a failed write reaches onFail and never reaches the type 17 recursion; a nested failure returns null from the outer call with isSetType reset; and the success path behaves the same as before.